The adapter ViewHolder helpers carry an odd "2" suffix (setText2, setOnCheckedChangeListener2, setImageBitmap2). This makes every list adapter read awkwardly and misleads readers into hunting for a first variant. The helpers should have plain, conventional names, and every call site should use them.

In the exam screen's adapter convert callback, the question text and each visible answer option are set through holder.setText2, and the answer RadioGroup listener is attached through holder.setOnCheckedChangeListener2. In ViewHolder these methods do nothing unusual. setText2 finds a TextView and sets its text, and the listener helper finds a RadioGroup and registers the listener. The suffix is unclear and carries no meaning. setImageBitmap2 has the same suffix. I'm renaming all three to setText, setOnCheckedChangeListener and setImageBitmap rather than adding unsuffixed aliases, because keeping both names would leave two spellings for the same call.

A plain rename breaks every caller, so each use has to move in the same change. That includes MomErrorQuestionActivity, MomBookListActivity, PopupListHelper, the appointment and vaccine screens, MyTestRecordActivity and ExchageGiftActivity, and probably other files too. Behaviour should stay identical. ViewHolder may already have overloads with these plain names, for example setText with other parameter types, so the new signatures still need a look for ambiguity. A clean compile is the main check.